The phone-number field on the binding screen can crash the app while a number is being typed, deleted or pasted, because the spacing formatter reads or places the cursor past the end of the reformatted text. Editing should never crash, and the cursor should land sensibly. The same fix applies to the other phone fields.

Today the text watcher rebuilds the number with spaces into `sb`. When the result differs from the input, it reads `sb[start]` to decide whether to shift the cursor past or back over a space, then calls `setText` and `setSelection(index2)`. The comment already says the problem: deleting at the end can make `start` equal to the new length, so `sb[start]` throws. `index2` starts at `start + 1` and can also exceed the new length, for example after a multi-character paste, and then `setSelection` throws.

I'm keeping the cursor logic and only bounding it. The space check runs only when `start < sb.length`, and the value passed to `setSelection` is clamped to `sb.length` with `coerceAtMost`. I'm not rewriting the formatter or switching to `afterTextChanged`, because the guard is the smallest change that keeps today's cursor behaviour everywhere it already works. The login, verification-code and mailing-address screens use the same watcher pattern, so they get the identical guard. Tests should cover deleting the last digit, deleting right after a space, and pasting a full number into a field that already has text. Each should leave no exception and the cursor within bounds.